When an order's table has no open preauthorization, the preauth lookup crashes instead of simply finding nothing. Failures while updating a preauth during refund are also silently swallowed. Lookups with no match should be handled quietly, and refund update errors should be logged so they can be diagnosed.

The lookup builds a query for a Preauth with status 0 and a matching createTableName, then calls get(0) on the result right away. If nothing matches, that throws. The code right after it already logs whether p is null and only acts when p != null. So the intent is clearly "no preauth is fine", but the null case can never happen today. I'll keep the query result as a list and take the first element only when the list is not empty, otherwise null. That fits the existing null check better than wrapping the call in try/catch, and it keeps real query errors from being treated as "no match". List probably needs importing if it isn't already.

Separately, the refund update path catches Exception with an empty block. Any failure to set status to 1 and save just disappears. I'll log it under the same "HKHK" tag the class already uses, with e.toString(). A test should cover a table with no status-0 preauth and check that the method returns without an exception and without touching orderTenders.